The test helper that turns alerts on in NotificationJobsTest is misdescribed: its comment says it signs the user in, which it does not, and it declares that it throws a checked exception it never raises. The file also imports assertions it no longer uses. Tidy this up so readers are not misled.

Right now alertsOn reads the payload for "acct-1" and passes it to the bound "setAlerts" call with true, then returns the resulting value as a Map. Its comment claims it also signs in, which it doesn't. It also declares throws Exception, which probably forces every caller to handle or rethrow. Since read and bound apparently compile without a throws clause elsewhere, I'll drop the clause and remove "Signs in" from the comment. The behaviour stays the same. This is a cleanup, not a fix.

In the same pass I'll remove the static imports of assertNotEquals and assertTrue, which seem unused now. If any test still calls them, the compiler will catch it. I should also check whether callers catch Exception only because of this helper; such a catch block would still compile, since catching Exception is always allowed. No new test is needed. The existing tests should just keep passing unchanged.